In FragmentHerramienta, the helper that builds the country query suffix for the WebView URLs is called getIdioma, and its local variable is called idioma. Both suggest a language, but the value read is the user's country code, and the result is stored in queryPais. The field's doc comment also refers to the helper by that name. The naming should match what the code does, so readers are not misled. Behaviour must stay exactly as it is.

Today getIdioma reads SettingsConstants.getCountryUser and compares the result against "MX", "CO", "ES", "BR" and "INT". It returns a suffix such as "&country=MX", or "&country=BR&locale=pt-PT" for Brazil, or an INT suffix carrying the calendar id. Any other code gives "". The only locale part belongs to the BR case, so the method is about the country, not a language. onCreate assigns its result to queryPais, and the Javadoc on queryPais names the method. The mismatch in naming is the whole problem.

I'll rename the method to getQueryPais, which matches the field it fills. I'll rename the local variable to pais, since it holds a country code. Then I'll update the call in onCreate and the reference in the queryPais doc comment. The method is private, so the rename is probably contained to this class, but I'll still search the project for other mentions of getIdioma to be sure. I'm not folding the logic into the field initializer or changing the string comparisons. That would risk altering behaviour, and the aim is clarity only. The stray SettingsConstants.getPaisUser call in the INT branch, whose result is discarded, stays as it is for now.

The return values, the order of checks and the empty-string fallback all stay the same. A test only needs to check that each country code ("MX", "CO", "ES", "BR", "INT") and an unknown code still yield the same suffixes as before.